The two-finger gesture detector does not compare each touch event with the one just before it. Its previous span and time delta stay tied to a stale event, and a first event probably fails outright. Pinch tracking should follow the fingers from move to move.

Today updateState recycles prevEvent and stores a copy of the incoming event there. It then reads the previous pointer positions from currentEvent, which it never assigns. So the "previous" side of every measurement is whatever currentEvent held from outside. The existing test only passes because it sets that field by hand. In normal use it is probably null on the first call, and otherwise it never advances. So prevSpan and the time delta are measured against one fixed event instead of the last one. The fix is to shift the events along on each call. I recycle the oldest event, move currentEvent into prevEvent, and store a fresh copy of the incoming event in currentEvent. I still copy because the framework may recycle the event after dispatch.

For the first call there is no previous event, so the event stands as its own previous. That gives a zero delta instead of a null read. Index 1 is still read unconditionally, so both events still need two pointers. The test should feed the first event through updateState and check its prevSpan. It should then check that a third event reports the second event's span as prevSpan and a time delta taken from the second event, not the first. Separately, a fling whose down event the view never saw should probably be ignored, and that path is worth a look too.